The register screen's view callback for looking up string resources should use the same name that the other activities' view interfaces now use, so that presenters see a consistent API across screens. The screen's click, focus and dialog handlers should also be reachable from tests in the same package, without making them overridable or widening them to public.

RegisterActivity implements LaunchpadView and overrides getStringResource(int) by returning getString(resId). The sibling activities (MyProfileActivity, ChangePasswordActivity and ForgotPasswordActivity) are moving to getResourceString in the same pass. AddUASActivity takes over the getStringResource name from its own unclear getString4. So the LaunchpadView declaration probably has to be renamed as well, along with every presenter that calls it. Otherwise the @Override no longer matches and the build breaks. I'll rename the method here and check the interface and its callers. Only the name changes; the body stays getString(resId).

The handlers onRegisterClicked, onBirthdateFocusChanged, onBirthdateClicked and onSuccessDialogOk are private today, and onDialogDismissed is private static. A test can't call them directly, only through simulated UI events. Making them public would widen the activity's surface for no reason. Making them package-private lets a test in the same package call them. Adding final keeps a subclass from overriding them. onDialogDismissed is static and does nothing, so it just becomes package-private static. The bodies stay exactly as they are. MyProfileActivity gets the same treatment, so the two screens stay aligned. A test should check that calling onRegisterClicked triggers submission, that onBirthdateClicked and a focus gain on the birthdate field open the picker, and that onSuccessDialogOk navigates to login.